The address list screen casts every item it reads from its adapter, both to AddressItem and to Serializable, and keeps an import used only for that second cast. The adapter already hands back address items, so these casts are noise that hides the real types and could mask a wrong type later. Please tidy this up without changing how selecting, editing or setting a default address behaves.

In AddressListActivity, three places read an item from mAdapter: the set-default child click, the select-mode item click that puts the address into a Bundle under "addressItem" and posts MsgType.TYPE_SELECT_ADDRESS_SUCESS, and the edit path that calls AddressEditActivity.startEdit. Each one casts the result. I think getItem on this adapter is probably typed to AddressItem already, so the AddressItem casts do nothing. The Serializable cast only compiles cleanly without the cast if AddressItem itself implements Serializable, which I believe it does, and the comment beside it already says it must. I still need to confirm both of these before dropping the casts, because otherwise the build breaks instead of quietly keeping the old behaviour. Once the cast goes, java.io.Serializable has no other use here, so its import goes too. I'll also cut the comment about the cast, since it no longer applies, and keep the note about the "addressItem" key.

The control flow stays as it is. The "1".equals(item.getOther_flag()) check still stops a request for an address that is already the default. The return after finish() still keeps select mode from also opening the editor. What matters here is that the code compiles. I'll do a quick manual check of select, edit and set-default to confirm nothing changed.